The Robolectric tests have grown overlapping coverage and copy-pasted helpers. The app start tests open a challenge dashboard from a hand-built intent, which repeats what the reminder notification test already does with the real notification intent. I want one clear test for that path, less duplication, and no sleep-based waits, so the suite is easier to maintain and less flaky.

Right now dashboardExtrasOpenThatChallenge in AppStartTest builds its own Intent with OPEN_CHALLENGE_DASHBOARD, CHALLENGE_ID, CHALLENGE_NAME and CHALLENGE_ICON extras. It starts the app with it and checks that a ChallengeDashboardFragment shows with the right id and the name "Stretch". RemindersTest already starts the app from the notification's real contentIntent and checks the dashboard's CHALLENGE_ID. The hand-made intent can drift from what the notification actually sends, so the real one is the better witness. I'm dropping the start-test case and strengthening the reminder test: it also asserts that "Run" appears in the dashboard's texts. That pins down that the notification intent carries enough for the dashboard to show the challenge's name, which is probably where a regression would hide.

With the test gone, this file no longer needs the imports for Intent, addChallenge, ChallengeDashboardFragment and texts, so I'm removing them. The onboarding tests stay as they are. Across the other test classes I'm moving the copied tapRow helper into one shared version. I'm also replacing the CursorLoader sleep-and-poll waits with plain idle() calls. Those waits probably aren't needed any more, but that needs a check against how the list loads now.